The generated proxy for DeliveryResponse reaches into the persistence library through members that are all called `a`: the column lookup, the column-info copy hook, the realm taken from the object context, the table and schema lookups, row creation, link resolution and the thread check. These don't line up with the named members the rest of the proxy already uses, so the class is hard to read and probably doesn't bind to the library API. I want every such call to use the library's own descriptive member, so the proxy compiles against it and a reader can see what each step does.

Today the proxy uses one name, `a`, for eight unrelated operations. In the column-info constructor, `a("id", objectSchemaInfo)` resolves a column index by property name. The overridden `a(ColumnInfo src, ColumnInfo dst)` copies indices between two column infos. `context.a()` hands back the realm for a new proxy. `realm.a(DeliveryResponse.class)` yields a table, while `realm.a(DeliveryResponse.class, key, bool, list)` creates a row. `getSchema().a(...)` returns column info, `getRealm$realm().a(...)` materialises the `rentalPackage` link, and `otherRealm.a != realm.a` compares something per-thread. The same statements also call members with plain names, such as `getRow`, `getSchema`, `getPath` and `getUncheckedRow`. So the single-letter names are the odd ones out, and it is unclear what they bind to.

The cause is only naming. The logic around these calls looks right and shouldn't change. That includes the order of the thread check before the same-path early return, filling and then clearing `objectContext` in `finally`, passing the primary key once at row creation, and using the stored names `rating_average` and `rating_score`. My plan is to replace each `a` with the library member it stands for: `addColumnDetails`, `copy`, `getRealm`, `getTable`, `getColumnInfo`, `createObjectInternal`, `get`, and the field `threadId`. I'll keep every argument list exactly as it is. I considered adding local wrapper methods named `a` that forward to the real API. That would keep the call sites tidy, but it leaves a reader with the same ambiguity and adds a layer that every other proxy would need too. Calling the library names directly is simpler.

The hardest part is mapping overloads correctly, because one name covered several signatures. On `realm`, the one-argument form with a Class is the table lookup, and the four-argument form with a key, a flag and an exclude list is row creation. On `getRealm$realm()`, the four-argument call with a row link is the typed object getter, not row creation. The override in the column info has to match the base class's abstract method exactly, or `@Override` fails. That is the reason it becomes `copy` and not some other descriptive name. The thread comparison is a field access, not a call, so it maps to `threadId`.

Other proxies use the same pattern and have to move in step. `DeliveryRealmProxy` and `RentalPackageResponseRealmProxy` use the same constructor lookups, copy hook, thread check and table/schema calls. `DeliveryRealmProxy` names its index fields `a` through `s`. Those are fields, not calls, so I'll leave them and only change the lookup calls and the comment that mentions `a(from, to)`. Any further proxies or mediator code that call these members probably need the same treatment. I'll search the project for the remaining `.a(` uses on realm, schema and context objects.

For the copy hook, the existing comment warns that a field missing from the copy keeps a stale index. Renaming doesn't touch that list, but I'll check it still covers all the index fields assigned in the constructor, up to `vehicleMapIconIndex`. The JSON path's existing comment already points out that with update on and no `id` key, the lookup searches for a null key. That behaviour stays as it is.

Tests should pin down behaviour, not names. The project must compile against the library. Creating a DeliveryResponse from JSON with and without `id`, in both update modes, should produce or reuse the expected row. `copyOrUpdate` with an object from another thread's realm should still throw the "other threads" IllegalArgumentException. Bulk `insert` and `insertOrUpdate` should write every field, including `rating_average`, `rating_score` and the `rentalPackage` link, and reading `rentalPackage` back should return the linked object, or null when the link is empty.